The interstitial ad request is built through builder calls with unclear one-letter names (f, d, a). This makes it hard to read, and it does not match the new Google Ad Manager banner loading. Request building should read clearly and match that banner code. Callers should also get simpler access to the factory and the listener.

Today the request code passes the ppid through builder.f, the ad bundle through builder.d, and each non-null key-value through builder.a as a string. At the same time it copies each value into the Torrobex bundle. The new GoogleAdViewManager builds its BannerAdRequest with setPublisherProvidedId, setGoogleExtrasBundle and putCustomTargeting. I will use those same calls here, so the interstitial and banner paths read alike and nobody has to guess what f, d and a mean. I will not wrap the builder in helpers. The plain named methods are enough. Null values stay skipped, and targeting still comes from paramsProvider at request time.

I will also make InterstitialAdManagerFactory a companion object, so callers can write InterstitialAdManager.create. The qualified form still works. InterstitialAdListener has a single method, onAdShown, so I will make it a fun interface and callers can pass a lambda. Call sites of both probably need a look. A test should check that the built request carries the ppid and the extras bundle, that each non-null key appears as custom targeting, and that the Torrobex bundle holds the same strings.